When a user logs out, the login screen comes back and, if auto-login was on, logs them straight back in. Logging out should stick. After a logout the login screen should wait for the user to sign in by hand, the same way an explicit sign-out is expected to behave.

`FunctionModel.logout()` builds the logout request with `clientNo` and sends it, but it never touches the saved auto-login preference. The login screen probably reads that flag on start and submits the saved account and password when it is true. So a user who had auto-login on is sent right back into the app after signing out. I clear the flag at the start of `logout()` by saving `false` under `CommonConstant.AUTO_LOGIN` through `SharedPreferencesUtil`, with `mContext`.

I do this before the request, not in its success callback. A failed or slow logout call should still leave the login screen waiting for the user. I keep the saved account and password, so the form can still be pre-filled. The test helper writes the key as "autoLogin", so I need to check that the constant has that same value.

A test should log in, call logout, then confirm two things. The flag reads false, and a fresh `LoginActivity` does not open the main screen on its own.